Meta interstitials never display. Load builds a load configuration with the listener attached but never hands it to the ad, so no request is made. Show is also hard-wired to fail: every call reports ErrorDuringShow, even for an ad that loaded fine. Interstitials should load, and should show when the ad is loaded and still valid. Banners and MRECs have the same load problem.

In MetaInterstitial.load, the chain buildLoadAdConfig().withAdListener(...).build() produces a config object and then throws it away. Nothing calls loadAd, so the Meta SDK never requests anything and the MetaInterstitialAdListener never receives a callback. The show path has a similar problem. It guards on `interstitialAd != null && false` and then on `!(false)`, so the show branch can never run and every attempt drops to ErrorDuringShow. The fix is to pass the built config to interstitialAd.loadAd. For show, the constant conditions become real state checks: isAdLoaded() first, then !isAdInvalidated(). Show is called only when the ad is loaded and still valid. A never-loaded or expired ad keeps reporting ErrorDuringShow, which is narrower than the behaviour the existing comment describes.

MetaBanner and MetaMrec discard their built configs in the same way, so both need the identical loadAd wrap. Tests should check that load actually calls loadAd with a config carrying the listener. For show, they should cover three cases: show is called for a loaded, valid ad; an unloaded ad reports ErrorDuringShow; an invalidated ad reports ErrorDuringShow.